The "notify me when available" result for sold-out offers is not shown reliably on product cards. The helper that should hide the loader, set the GanaMas badge alert and tell the view about success or failure cannot be called from the action that sends the request. It also wants a boxed response and passes an Int instead of the product. The view should get the real response and the product.

Right now the result helper is a private extension on ProductCardPresenter. It takes a kotlin.jvm.internal.Ref.ObjectRef wrapping the BaseBasicDto and reads everything through .element. It passes a nullable Int named view into onAgotadoConfirmado, and that name also clashes with this.view. setOfertaAvisameAction, in another file, can't reach it, so it goes through applyOfertaAvisameResult with only the presenter and the response. That means the card, the offer and the CUV never arrive. I'll make the helper internal and have it take the plain BaseBasicDto and the ProductCUV. onAgotadoConfirmado then gets product and productCUV, and the caller passes beanResponse, card, model and cuv on the Main dispatcher. The Ref box is a compiler-internal type and adds nothing here, so I'm dropping it rather than building one at the call site.

The card parameter in setOfertaAvisameAction becomes nullable to match the helper's ProductCard?. A null card just skips the badge update. I'm switching the badge write to the alertaAvisarme property; I still need to confirm ProductCard exposes it. The logic otherwise stays as is: "0000" means success, only GanaMasFragment sets the badge, a null message shows no error, and SearchListFragment keeps its forced hide. A test should cover the success and failure codes, a null message, and a null card.